The live-cast overlay's set-public stream has a filter for privilege-change events. Right now it hands off to a separate static helper on the fragment, and that routing hides what the filter actually checks. The filter should plainly pass only user-privilege-change events, so the privilege handling that follows receives exactly those.

Lambda$15 is a Func1 over SnowSetPublicReceive. Today it passes each receive to BaseLiveCastOverlayFragment.lambda$init$14 and returns whatever that returns. I want the predicate written inside the filter itself. It reads getChatPublic().getType() and compares it with ChatPublicType.USER_PRIVILEGES_CHANGE. This matches how Lambda$10 now compares the same way against NOTICE_CHAT_LOGS. USER_PRIVILEGES also exists as a separate type for the full map sent on join, and the filter must not let it through. An enum identity check with == is enough. A value of UNKNOWN, or any other kind, is dropped.

One edge case remains. getChatPublic() could return null. SetPublicReceiveHelper guards against that case, but this filter would throw. I should check whether the stream upstream can ever carry a receive without a ChatPublic. The file needs the ChatPublicType import. lambda$init$14 probably has no other callers, so it is worth checking whether it can go. A test should feed in one receive of each type and confirm that only USER_PRIVILEGES_CHANGE returns true.